The messaging button API was reshaped: a button now takes its tap handler as a named argument and exposes its enabled state as a plain `enabled` property. The prize detail message no longer builds against it. It needs to build again and behave as before: the QR code toggle still works and the primary action still starts disabled.

The prize detail message builds a tertiary `FSPMessageButton` from `prizeDetail.qrcode.action`, passing the tap handler as a trailing lambda. The handler swaps `fspItemDetailPrizeContainer` and `fspQrcodeContainer` and switches the messenger's tertiary button label between `action` and `backAction`. Later it disables `primaryAction` through `isEnabled`. The button class no longer takes the handler that way and no longer has `isEnabled`; it now offers an `onTap` argument and an `enabled` property. Related callers are being updated the same way, such as `btnPrimary` with `onTap` and `revealListener` as a property.

I'll pass the same lambda as `onTap = { messenger -> ... }` next to `title`, and switch to `primaryAction?.enabled = false`. The parameter order after `title` probably makes a trailing lambda unclear, so the named argument keeps intent explicit. The toggle body and the null-safe call on `primaryAction` stay the same, so with no groups it still stays as given. A test should check that tapping the tertiary button flips the containers and label both ways, and that a primary action set before show() starts disabled.